The "not authorized" message that players see when denied an MCTweaks command is hard-coded inside the string utility. It should be defined in one shared place with the plugin's other user-facing text, so it stays consistent and is easy to change without touching the permission logic.

Right now the denial helper in StringUtil logs the refused attempt at INFO level, passing cmd into the {0} placeholder. It then returns a chat string built inline: a DARK_AQUA "MCTweaks: " prefix, then RED, then a literal sentence. That literal is the only part I want to move. I'll take the wording from a NO_PERMISSION value in the project's Theme class and leave the prefix and colours as they are here. That keeps the change small and doesn't force a decision yet on whether colours belong in Theme too. The log line stays as it is.

I still need to check that Theme exists with NO_PERMISSION, and that its text matches the current sentence so players see no difference. It should also work when joined to a String, whether it's a String or an enum whose toString gives the message. A test should assert that the returned string is the same prefix, RED, and the same sentence as before. CommandManager is getting similar tidying: its literal 8 for page size is being replaced with cmdPerPage.